Two problems come up when attaching documents. First, if the camera is opened and the user cancels, or ends up picking something else, the empty image entry created for the photo stays in the device's media store. These blank items pile up in the user's gallery. Second, once one document in a selection pushes the total past the size limit, every document after it is dropped as well, even small ones that would still fit. Only the documents that actually exceed the remaining space should be rejected, and no orphaned camera entries should be left behind.

In onActivityResult, mImageUri is set before the camera launches and is cleared after every result, including cancellations and other request codes. Nothing deletes the entry it points to, though. When the user cancels, or the result comes back through the gallery or clip-data paths, that media store row stays as an empty entry. I want to track whether the camera image actually went into the documents list. That is true on the fallback branch that adds mImageUri directly. It is also true when data.getData() equals mImageUri, since some camera apps return the output URI in the intent. If mImageUri is set and was not used, I delete it through the content resolver just before nulling it. The delete sits outside the request-code check, so it runs on cancellation too. The clip-data path never counts as using the camera image, so a pending entry is deleted there as well.

In validateAndUpdateSelectedDocuments, resultSize starts from the size of documents already attached. Each new document's size is added to it, and the document is removed if the total passes totalSize. The size is never subtracted back, so once one file overflows, every later one overflows too. The dialog condition, resultSize > totalSize, depends on that same behaviour. My fix subtracts the dropped document's size again, so later smaller files can still fit. Because resultSize no longer tells me whether anything was dropped, I need a separate hasFileToRemove flag to decide whether to show the GndiDialog.

Tests should cover these cases. A large document followed by a small one that fits should keep the small one and still show the dialog. A selection that fits entirely should show no dialog. A cancelled camera capture should lead to a delete on the pending URI. A capture returned as data.getData() equal to mImageUri, or through the fallback branch, should not be deleted.